The home screen breaks when it opens without everything it quietly assumes. With nobody logged in it crashes on the user's audit type, both in the simple-mode switch and in the popup filtering. With no store (admin record) it crashes setting up product points. An empty notice list is not handled like having no notices. The home must load in all of these cases: a guest sees only registration popups, and empty sections stay hidden. Also, a home that has been replaced should stop its countdown, and a refused activity list must not block the products.

Right now the fragment reads the current user and the store record as if they always exist. The simple-mode switch checks showJijianModel and then calls app.getUserInfo().getAudittype() directly. The product adapter setup enables points for every company except 1 and reads app.getAdminBean().getStoreIntegral(). The popup builder branches on userBean.getAudittype() == -5. Each of these throws a null pointer for a guest or for a user without a store. On top of that, the notice handling only checks that the "notice" list is non-null, so an empty list still goes down the branch meant for real notices. I should confirm how that branch leaves the notice strip, but it probably means an empty list is not treated as "no notices".

I am fixing each spot where it happens rather than returning early from the whole fragment when the user or store is missing. The home is supposed to work for guests. An early exit would drop the product list and the popups that a guest should still see. So the rules are these. The simple-mode switch is shown only when a user exists and has audit type 1. Points are enabled only when the company is not 1 and there is an admin record. A missing user is treated like audit type −5, which means only registration coupon popups: popupcou images with 注册 in the name. The notice branch runs only for a list that is non-null and not empty. The doc comment on the category refresh should also say the menu strip needs a store. The strip's loading code still needs a look to make sure it really skips when there is no admin record.

Edge cases: a user who exists but has no store must still get a working home, with no points display and with the admin info area hidden. A guest must still reach the popup step. The test for this sets homePopup to "11" and waits for it to become "7", which is the registration popup. The notice comment says that entries from earlier calls count toward the limit of two, and I am leaving that behaviour alone.

The countdown is a separate concern. When a new home fragment is shown through addToFragment, the old one's seconds counter should stop ticking. Where the fragment cancels its timer still needs a look. The test keeps a reference to the old TextView and checks that it no longer changes after a tick.

In the tests I want one case that starts the home with no user and an empty notice Bundle. It should check that modelChangeLy and home_nomalgonggaoLy are GONE and that the registration popup is recorded. It then restores the user, clears the admin record, and checks that adminInfoLy is GONE. A separate class should route /activity/getHomeActivity to a failure and make sure the first product page still loads. That class is separate so the refused route affects only that test.